When a conversion fails, the app still behaves as if it worked. This happens when ffmpeg cannot read the input, exits with an error, or cannot be started at all. The user sees "Video converted!", the screen closes, and the media scanner may be told about a file that was never written. A failed conversion should instead show "Video conversion failed!" and leave the convert screen open so the user can try again. No media entry should be recorded for it.

The test file for conversions drives everything through a helper that taps Convert and then waits until the activity is finishing. That wait only works because every conversion ends with the screen closing. Today the background work returns the output path even when ffmpeg fails. It also returns it after an IOException while starting ffmpeg or reading its output. So onConversionDone always shows the success toast and moves on to the viewer or notification path. I want a failed run to return null: on a non-zero exit value, and on the path where ffmpeg could not be started. onConversionDone then dismisses the dialog, shows a failure toast, and returns without finishing.

Since failure no longer finishes the activity, the helper can't wait on isFinishing. Both success and failure end in a toast, so the helper should reset ShadowToast and wait for the latest toast to be non-null. That condition fits both outcomes. The StartApp runner has the same loop and needs the same change. It also has to cope with no viewer intent being started after a failure.

The new test should cover both failure modes on one activity. First, an empty "broken.mp4" that ffmpeg runs on but can't decode. Second, deleting the ffmpeg binary from the files dir so the process can't start. Each run must produce "Video conversion failed!". Converting twice on the same activity also shows that the screen stays usable for a retry. At the end, the activity must not be finishing, and the content resolver must have no insert statements, so no media entry was recorded.